AppUrlsHandlerProvider still builds AppUrlsHandler through the in-house Binder2 and TypeUtils layer, while the sibling providers are moving to Kodein's own binding context. It should resolve its DebugPreference through Kodein directly, so the wrapper can eventually be dropped and all app.di2 providers resolve dependencies the same way.

Today the provider implements Function1 over Binder2. It asks binder.di() for an instance keyed by TypeUtils.keyOf(SpotTypeSecondRef().superType), then casts the result to DebugPreference before handing it to AppUrlsHandler. The HTTP client and API providers are changing to take NoArgSimpleBindingKodein and resolve through binder.dkodein, so leaving this one on Binder2 would keep the old layer alive for a single binding. I will change the receiver type to NoArgSimpleBindingKodein<*> and resolve with dkodein.Instance over a TT token built from the type reference, reached as UrlModules.SpotTypeSecondRef. That way I drop the superType/keyOf detour instead of adding another adapter around Binder2.

Because TT carries the generic type, the lookup should come back typed, probably as DebugPreference, which lets me leave out the explicit cast. I need to confirm that SpotTypeSecondRef really is parameterised on DebugPreference. The KDoc about a throwing cast should be checked against the new behaviour. Wherever this provider is registered, it must now be bound as a Kodein singleton taking this function. A test should bind a DebugPreference, resolve AppUrlsHandler twice, and check that both calls return the same instance and that it wraps the bound preference.